The model classes mark field defaults with an annotation named `f60`, which tells readers nothing. Every use should move to a self-describing name, `DefaultValue`, so that fields like `baim` and `getDetails` in the subscription-create request plainly say they default to "false". Serialization behaviour must stay exactly as it is.

Right now `HCIServiceRequest_SubscrCreate` imports `haf.f60` and tags `baim` and `getDetails` with `@f60("false")`. The Javadoc says the flags match "their f60 annotations", which only makes sense if you already know what f60 means. The annotation holds the default value the serializer assumes. Since the type is being renamed to `DefaultValue` across the model package, this class has to follow: the import, both annotation uses, and the comment that names it. The string values stay "false", and the initializers `= false` stay as they are.

A cleaner design would drop the initializers and rely on the annotation alone. I'm not doing that here because it could change serialized output. Every other model class that uses the annotation also has to move over in the same change, or the build fails. That includes LineSearch, HimMatchFilterGroup, BestPriceSearch, TripSearch and probably others.

A test should check two things. First, that `DefaultValue` is found on these fields at runtime. Second, that a fresh instance serializes exactly as it did before the rename.